The presenters compare HTTP statuses and response-body codes against bare numbers such as 200 and 470. It is hard to see what each number means, and the checks drift between files. The status checks in OfferPresenter should use named constants, matching the other presenters, so the intent is clear.

Today OfferPresenter has two checks against the literal 200. The first rejects any HTTP response whose code is not 200, before the body is read. The second is the `case 200` branch in the switch on `response.body().getCode()`, which calls `backToLastActivity()`. A `case 470` branch then handles the existing-offer outcome. The same cleanup is under way in SplashPresenter, DetailPresenter and DetailFragmentPresenter. There, 200 becomes `HttpURLConnection.HTTP_OK`, and 471 becomes a project-level `HttpStatusCode.NOT_EXISTS`.

I'll import `java.net.HttpURLConnection` and use `HTTP_OK` in both places. It is a compile-time `int` constant, so it is legal as a switch case label and behaviour does not change. I'm leaving 470 as it is for now. Whether `HttpStatusCode` has a name for it still needs checking, and I don't want to invent one. A test should confirm that a 200 body still goes back to the last activity and a non-200 HTTP code still shows the communication error.